The defaults constructor of GoToEditTextNavCommand types its trailing marker parameter as the unclear lj0.x_2 rather than Kotlin's DefaultConstructorMarker. That hides the constructor's purpose and leaves it at odds with the other nav commands and state classes being aligned. It should use the standard marker type.

GoToEditTextNavCommand has a second constructor that takes the usual arguments plus an int mask and a trailing marker. It nulls key, title, subtitle and helpText for bits 2, 4, 8 and 16, and sets fromEdition to false for bit 32. Bit 1 is never read, so text is always required. That marker is typed as lj0.x_2, an unclear name that does not say the parameter exists only to set this synthetic defaults overload apart. The sibling commands (calendar, local web browser, request detail, my requests and others) are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this file should follow.

Here the type is written fully qualified inline, so I only swap the parameter type and need no import edit. The mask logic stays exactly as it is. Callers that pass a typed null marker for this constructor probably need the same cast change, as FilterFolderState does, and I still need to search for them. A test should pin down that each mask bit applies its default and that the text argument always passes through.